The class contacts screen can crash when contact data comes back before the parent contact list adapter exists, or when the teacher contact list is still empty (null). The screen should survive these timing cases and not force-close, and should show the data it has.

When parent contacts arrive and temp_parentContactList is non-null, the handler classifies them, then calls setData and notifyDataSetChanged on parentContactAdapter without checking it. If the adapter has not been built yet, for example because the response lands before the view setup or after teardown, this is a null dereference. The next block is also gated only on temp_parentContactList. It creates contactList if needed and then, probably, merges in teacherContactList, which can still be null when teacher data has not loaded. That would crash too.

I am adding null checks to those two conditions rather than reordering initialization. A bigger restructure is riskier for a crash fix. One consequence: with a null adapter, classifyParentContact is skipped too, so sortParentContactList stays stale until the next load. I should check that a later callback or view setup fills it in. The teacherContactAdapter block between the two probably deserves the same look. A test should feed parent contacts with a null adapter, and with a null teacherContactList, and confirm neither case throws.